The legacy packet event constructors, such as the spawn-entity one, take a boolean named "synchronously", but it appears to be forwarded as the async flag. The misleading name invites callers to pass the inverted value. The parameter should be named for what it means.

Right now the LegacySpawnEntityPacketEvent constructor takes a boolean called synchronously and forwards it unchanged to the ServerSpawnEntityPacketEvent super constructor, together with the DelayedPacketTrigger, player and cause. The super chain probably treats that flag as "is this event async", in the style of Bukkit events. So the name says the opposite of what the value means. Anyone reading the signature would pass true on the main thread, which is wrong. No logic is broken here, only the name. I'm renaming it to async rather than negating the value at the call, because negating would change behaviour for every existing caller.

The same misnaming runs through all the legacy event classes: window items, respawn, set slot, world event, scoreboard, cooldown, difficulty, spawn living and particles. I'm renaming each one the same way so they stay consistent. The value still passes straight through, so behaviour stays the same. I still need to check that the call sites really pass true only off the main thread. A test could confirm that an event built with async true reports itself as async.